Reading a two-byte big-endian value from a byte array loses the top bit of the high byte. As a result, readShort never returns a negative value, and readUnsignedShort tops out at 32767 instead of covering the full 0–65535 range. Both should decode all 16 bits correctly, so that data above 0x7FFF is read properly.

Right now readShort masks the high byte with 127 before shifting it left by 8. That clears bit 15. So bytes 0xFF 0xFF come back as 0x7FFF rather than -1, and every value with the top bit set is silently wrong. readUnsignedShort builds on readShort and then masks with 65535. Because the sign bit is already gone, it can only ever produce 0 to 32767. The comments even describe this as the intended behaviour, but it is really a masking mistake. The low byte already uses 255, so the fix is to use 255 on the high byte too and let the cast to short carry the sign. readUnsignedShort needs no logic change; only its comment changes.

Tests should pin down that 0xFF 0xFF reads as -1 signed and 65535 unsigned. They should check that 0x80 0x00 gives -32768 and 32768, that 0x7F 0xFF stays 32767, and that a nonzero offset picks the right bytes. Callers that relied on the clipped values probably need a look.